Two problems in the paint screen. Each time an image is opened, the raw resource stream used to build the color view's base bitmap is never closed, so streams leak. And tapping a partly visible item in the picker list does not bring it fully into view, because the list scrolls vertically when it should scroll sideways. Both should work properly: no leaked streams, and the tapped item scrolled into place horizontally.

When an image is opened, the code decodes the base bitmap from openRawResource(2131689472) and makes an ARGB_8888 mutable copy, but it never closes the InputStream. I'll wrap the open in try-with-resources so the stream closes as soon as decoding finishes. That needs the InputStream and IOException imports, since close can throw IOException. I'll catch it and print the stack trace rather than let it escape. One thing I leave alone: if decodeStream returns null, the copy call still throws. The pathList and allRegions resets after the block keep running as they do now.

In the scroll helper, when the position lies between the first and last visible items, it takes the child at position minus first and scrolls by that child's getTop() on the y axis. This list probably lays out horizontally, so the vertical offset does nothing useful. The fix is to use getLeft() and call smoothScrollBy(offset, 0). The bounds check on the child index and the smoothScrollToPosition fallback for items further out stay as they are. A test should tap a partly visible item and check that the list's horizontal scroll changes by that child's left offset.